The ViewBinder classes for the activities wrap each `finder.findRequiredView` call in a redundant `(View)` cast, and some also cast the result of `castView` to the field's concrete type. The extra casts add noise and stale imports and make the binders harder to read and keep consistent. The goal is to drop them across these binders so every binding reads the same way, with no change in behaviour.

In `TacticsDetailActivity$$ViewBinder.bind`, every required view is fetched with `finder.findRequiredView(...)` and cast to `(View)` before `finder.castView` assigns it to the target field. That method probably already returns a View, since it is assigned straight to the local `view`, so the cast does nothing. The other binders have the same pattern: `TacticsActivity` and `SubmitAdviceActivity` need only the `(View)` cast dropped. `NewCollectActivity` and `NewSearchActivity` also cast the `castView` result to types like `PullToRefreshScrollView`, `MyListView`, `EditText`, `ImageView` and `LinearLayout`. Removing those casts depends on `castView` being generic over the assignment target, which these binders already rely on, so the imports for those types become unused and go too.

I keep the mismatch here as it is: the field `p_scoll` is bound to `R.id.p_scroll`, and its error string uses the field name. Renaming either side would change behaviour and is outside this cleanup. The id arguments, the description strings, and the click wiring on `save_advice_info` all stay the same. There is no runtime change to test. The check is that everything compiles, and that binding each of these activities still fills its fields and still fails when an id is missing.